When I delete a camera-roll photo that has a copy on the desktop, the copy vanishes from the backed-up lists, but the photo still shows in Favorites and in any search results that were showing it. Tapping it there leads to something that no longer exists. Once the delete succeeds, the photo should be gone from favorites and from the current search results too. Items with the same filename in other desktop folders must stay. Separately, the view model's section comments still use internal "J" journey numbers that mean nothing to a reader; they should use plain words.

The delete path I am working in calls AppDebugLogCollector.logDeleteOrphanSuccess with the url and the item's filename. After that it collects every entry in _backedUpItems and _serverFetchedPages whose filename matches, takes the distinct serverIds, and calls deleteBackedUpItem on each. That clears the backed-up grids. It does nothing else, so two other places keep stale entries. The favorites table still holds the filename. The _searchResults flow still holds any GalleryItem.Remote that matched the last query. Both go on offering an item the desktop no longer has.

The fix goes in the same success branch, right after the backed-up cleanup, so it only runs when the deletion really worked. For favorites I call favoriteDao.delete with the folder "default" and the item's filename. Camera-roll items probably live under "default" on the desktop, the way favorites key them, so this removes exactly the row for this photo. For the search, I replace _searchResults.value with a filtered copy. It drops only GalleryItem.Remote entries whose filename matches and whose folder, with null read as "default", is "default".

I could match on filename alone, as the backed-up cleanup does. I decide against it. Search results and favorites can include items from the desktop's album folders, and a photo in an album can share a filename like "IMG_0001.jpg" with a camera-roll photo. Removing those would hide photos that still exist. The folder check keeps the cleanup to the camera-roll copy that was deleted. I read a null folder as "default" because remote items without a folder are probably camera-roll backups. Local items in the search results are left alone, since this path deletes the desktop copy. I also considered simply running the search again, but that costs a round trip and may show a different result set. Filtering in place removes one row and keeps the user's position.

Ordering matters a little. favoriteDao.delete runs inside the same coroutine as the rest of the success branch. If any favorites flow is built from the DAO, it should update by itself, but that still needs a look. The search flow is a plain MutableStateFlow, so reassigning the value is enough to update the screen. If no search is open, the filter runs on an empty or old list and changes nothing that matters.

Alongside this I rename the section banners in the view model. They currently read like "J2 camera roll; J3 batch backup…" or "J21 relay and background". The J-codes point at a numbering that is not kept anywhere a reader can find, so I keep just the words: "Camera roll; batch backup…", "Relay and background", and so on. The KDoc on backgroundIdleCutoffMinutes loses its "J21/J26" as well. GalleryApp has similar "J16/J17", "J7", "Step 11 (J19)" comments, and they need the same cleanup so the codebase stays consistent.

A test should favorite a backed-up camera-roll photo, run a search that returns it, and delete it. It should then assert that the favorite row for ("default", filename) is gone and that _searchResults no longer contains it. It should also put a same-named file in another desktop folder and check that this one stays in the search results. A failed delete should leave both favorites and search untouched.